When more than one attraction is pinned, the list's sort comparisons treat every pinned item as coming before every other pinned item. Sorting can then be inconsistent or fail. Several pinned attractions should sort reliably: alphabetically by name in the default order, and by an equal, stable ranking in home-distance order.

In both `compareDefault` and `compareHomeDistance`, the first check is whether `a` is a `PinnedAttraction`, which returns -1. So when both sides are pinned, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry a comparator must have. The resulting order among pinned items depends on the input order, and a sort that checks its contract may throw. This only shows up once a user pins two or more attractions.

The fix is a both-pinned check placed before the existing one-sided checks. In the default order I compare `item.attraction.name`, which gives a deterministic alphabetical block at the top. In the home-distance mode I return 0, so pinned items count as equal and a stable sort probably keeps their incoming order. Note that `compareTo` on the name strings is case-sensitive. Tests should cover antisymmetry for two pinned items in both comparators, sorting a list with several pinned items without error, and pinned items staying ahead of all other items.